The VPN service and the main screen compare the Android API level against bare numbers such as 26, 29, 33 and 34. Anyone reading or reviewing the code has to recall which release each number means, and a wrong digit would be easy to miss. The intent behind each version gate should be readable at a glance, using the platform's own names for releases. The app must behave exactly as it does today on every Android version: same notification channel handling, foreground-service type, metered flag and process lookup method.

In VpnBoxService, five version gates use raw integers. showForeground creates the notification channel and picks the two-argument Notification.Builder when SDK_INT is at least 26. It passes FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED to startForeground when SDK_INT is at least 34, and the comment there already speaks of "Android 14+". useProcFS returns true below 29, and openTun calls setMetered(false) from 29 up, with a comment about Android 10+. Nothing is broken. The problem is that the numbers and the comments use different vocabularies, so a reader must map 34 to Android 14 and 29 to Android 10 by memory.

My plan is to swap each literal for its Build.VERSION_CODES name: O for 26, Q for 29 and UPSIDE_DOWN_CAKE for 34. Every comparison operator stays as it is, so `>=` remains `>=` and the single `<` in useProcFS remains `<`. These constants are compile-time ints that get inlined, so older devices see the same values and the same branches. I considered wrapping the checks in small helpers such as an isAtLeastQ function, but that adds indirection for one-line conditions. The lint tooling already understands SDK_INT compared against VERSION_CODES, so the named constants are enough.

The same cleanup belongs in MainActivity. It has its own 26 gate for startForegroundService and a 33 gate for requesting POST_NOTIFICATIONS, which becomes TIRAMISU. While I am there, the hard-coded "com.brarirex.vpn.*" action strings should point at the service's constants. The service already uses ACTION_STOP for its notification action, so both sides then share one source. Any constants MainActivity needs that do not exist yet have to be added to the service's companion. I also replace the bare -2 in a LayoutParams call with WRAP_CONTENT. I still need to check that every other literal SDK comparison in the project has been found.

This change should not alter behavior at all, so a test should pin down the boundaries. useProcFS must return true on API 28 and false on 29. On API 29, setMetered(false) must be applied to the builder. The channel and the two-argument builder must be used from API 26, and the typed startForeground call must happen only from API 34. The action strings must also still match what the service's onStartCommand expects.